The helper that turns the main looper until a condition holds (or a timeout passes) lives in the profile-flow test helpers under `ui.flows`. It is a general Robolectric tool, not something specific to profile screens. Any other test that wants it has to import it from that flow-specific file, which makes an unrelated dependency. I want it to sit with the other shared test helpers at the package root, under a name that says what it does. Every existing caller should behave exactly as before, including calls that use it as a fixed pause.

Today `waitUntil` in the `ui.flows` helpers file loops until `millis` run out, 15000 by default. On each pass it calls `idleFor` on the main looper's shadow with 20 ms, so the clock moves and frames and delayed posts run. It then checks `done()` and sleeps 20 ms so background io can make progress. After the deadline it idles the looper once more and returns `done()`. Several tests lean on it: Referral, Addresses, GreenTorba and Fishka. So do `textsShowing`, `clickText` and `ProfileNav.open`/`start` in the same file.

The problem is placement and naming. The function has nothing to do with profile navigation. Yet every test reaches into `com.cyrolor.ui.flows` for it, and the name suggests a plain wait, when what it really does is drive the looper until things settle. The root package already holds shared helpers that these tests import, such as `offMain`, `signInWithHomeOutlet` and `texts`. So I am moving it there as `settleUntil`. Leaving it in place and just importing it more widely would keep tying unrelated tests to a flow-specific file. A thin alias in `ui.flows` that forwards to the new function would leave two names for one thing, so I am dropping the old one outright.

The behaviour has to carry over unchanged, because callers depend on its quirks. `settleUntil(400) { false }` and `settleUntil(1000) { false }` are deliberate pauses that must spend the whole duration advancing the looper and clock. The default timeout must stay generous for the `assertTrue(settleUntil { ... })` checks. The final idle before the last `done()` also matters, so that a condition made true on the very last tick is still seen.

Every caller changes with the move. That means the imports in each test class, and the internal uses in `textsShowing`, `clickText`, `open` and `start`, which now import `com.cyrolor.settleUntil`. The `java.time.Duration` import in the flows file goes away with the function. The other tests that change alongside this probably need the same import swap, and that is worth checking project-wide. No new test is needed beyond the existing suites compiling and passing unchanged. Those suites also show whether the fixed pauses still let debounced input and delayed UI work complete.